The BigDecimal cell factory takes a second type parameter for the cell value. It is always BigDecimal, so every table declaring one has to spell out a redundant type argument. The factory should need only the row type, since the value type is implied, which keeps declarations shorter and clearer.

Right now BigDecimalCellFactory is declared with two type parameters, the row type and the value type. Every use I know of fills the value slot with BigDecimal, in this table's plainCurrencyCellFactory and fadedCellFactory fields and in the other exposure, stress, collateral and commodity tables. That second parameter adds nothing, and it invites someone to try a value type the formatting code can't handle. ColoredBigDecimalCellFactory already takes only the row type, so dropping the value parameter from BigDecimalCellFactory matches what's there.

The factory class itself probably has to fix its value type to BigDecimal, so that its cell factory fits a TableColumn of row type and BigDecimal. Then every declaration needs updating, including getters like getPlainCurrencyCellFactory and explicit constructor calls such as the haircut-rate column's. Diamond constructions here infer fine once the field type has one argument. Some call sites probably only use BigDecimal in the type argument, and that import may become unused after the update. That needs a look. Compiling the whole project pins this down. A test should confirm that both the plain and the faded factory still format with the given pattern, and that the faded one still adds its style class.